Composing a secure text has three faults. The screen reads the user's details from a preferences store whose name is misspelt, so it probably sees none of the saved user data. When an online send fails, the "Unable to send Message" notice is raised from the send thread rather than the UI thread, so the user may never see it and the failure handling may break. Turning the location toggle off still leaves the last coordinates attached, so a text can carry a location the user switched off. Each of these should behave as the user expects.

In the compose fragment's view setup, userDetailPrefs is opened under the name "USERk_DETAIL", while the rules prefs beside it use a plain name. That stray "k" looks like a typo. Other code probably writes user details under "USER_DETAIL", and I still need to check that. If so, every read through userDetailPrefs returns defaults, so I am correcting the name rather than adding a fallback or migration.

In sendMessage, both the SocketTimeoutException branch and the general Exception branch call Toast.makeText directly. The comment explains that messageData stays null after a failed online send, so the handler is not called and the activity still finishes. This code runs on the send thread, and a Toast needs a thread with a looper. I will post the toast through a Handler bound to Looper.getMainLooper() and keep using the application context. Going through the fragment's activity and runOnUiThread is the other option, but that activity may already be finishing or gone by then. The main looper and the app context do not depend on it. The log calls stay as they are, and only the toast moves.

attachLocation always stores latit and longi as strings, whatever state the toggle is in. Then it keeps toggleButton so the send path can uncheck it later, and only acts further if the toggle is checked. So switching the toggle off leaves the last coordinates in latitude and longitude, and they go out with the next text. I will set both fields to an empty string when toggleBtn is not checked. This assumes the send path treats an empty string as "no location", which I still need to confirm. Clearing the fields here is simpler than adding a separate check at send time. Whether the toggle can end up checked before any fix exists depends on code elsewhere.

A test should switch the toggle on with a last known location, send, and check that the coordinates reach the server. It should then switch the toggle off, send again, and check that no location goes with that text. A failed-send test could confirm that the toast shows once the main looper runs.